The test player's `rider(...)` and `timeOut()` helpers no longer work against the race screen: they look up level fields by names that the screen no longer uses, so the lookups fail. Both helpers should reach the current fields again, so rider checks and time-out tests run.

Player reaches into the level object, probably the RaceScreen, by reflection. `rider(getter)` reads a field named "rider" and calls the getter on it. `timeOut()` writes the elapsed seconds since `lStartTime` into "lAllowedTime", then waits for state 2. RaceScreen now names those fields `character` and `lTotalTime2`, so both reflective accesses point at fields that no longer exist. The fix is to use the new field names in Player. Renaming the fields back would instead undo a change to RaceScreen that other code probably already depends on.

The time-out logic stays the same. `setPaused` still adds whole paused seconds to `lTotalTime2`, so forcing it to the elapsed time should still end the clock. Other fields were renamed too: `abHeightProfile`, three of the four frame counters, `iFailedAttempts` and `sprWheelieZone`. Player's other string lookups still need a look for those old names. A test should call `rider(...)` and `timeOut()` and check that "Time's up" is reached.